In the route search date/time picker, the behaviour of tapping a date page is buried in an anonymous click listener. It cannot be called or tested on its own. We want it to be a named entry point like the other row and button taps across the app. Tapping must still open the day picker only when one is not already showing.

Today the date page's tap is probably wired as an inline listener in RouteSearchDateTimePickerDialog. That listener checks whether datePickerDialog is already showing. If it is not, it builds a day picker through DatePickerFactory.createDatePickerDialog from viewModel.selectedDate, with maxPastDate and maxFutureDate as the bounds and the dialog itself as the listener, and shows it with DialogShower. I want that logic in a @JvmStatic function on the companion. It takes the dialog and the tapped view, so it matches the static click handlers the adapters are getting for their row taps and can be called from Java or a test without an inline listener.

A companion function can reach the dialog's private datePickerDialog and viewModel, so nothing needs to become more visible. The guard has to cover two cases: no picker created yet, and a previous picker that has been dismissed. Both should lead to a fresh picker. The call site still needs to be pointed at the new function. A test should pin down that a second tap while the picker is showing does not create another one, and that the selected date and the past and future bounds reach the factory unchanged.